The location helper's callback currently fires even when no location was obtained. This happens when there is no permission, when location services are off, or when the first fix does not arrive within the wait period. In those cases position and city name are unchanged, yet listeners cannot tell this apart from a real update. I want the callback to mean one thing only: a location fix succeeded and position and city name were refreshed. Failures should just be logged. Any screen that needs a fallback city should decide that for itself, not rely on a fake success.

Right now `startLocation` calls `notifyDataChange` in two situations beyond a real fix. First, when `providers` is empty it posts a notify to `mainHandler` after logging that there is no permission or the service is off. Second, when there is no `lastLocation` it schedules `timeOutRunnable` after `LOCATION_TIME_OUT` (10 seconds), which logs a timeout and notifies anyway. Also, `locationChanged` and `stopLocation` both have to remember to cancel that runnable. The doc comment even promises these fallback callbacks and says the values stay as before. That mixes "something changed" with "nothing is coming" in one signal. A listener that reacts to every callback, for example by reloading data for the current city, probably does redundant work or acts on stale values.

I'll remove the fallback paths entirely rather than add a separate failure callback. `LocationSuccessImpl` is named as a success listener, and the request is that failure just be logged. So `timeOutRunnable` and `LOCATION_TIME_OUT` go away. The empty-providers branch keeps its log and returns without posting anything. The `else` that scheduled the timeout disappears. `stopLocation` and `locationChanged` no longer need `removeCallbacks`. An immediate `lastLocation` still goes through `locationChanged` as before. The continuous-update constants stay as they are. The doc comment on `startLocation` shrinks to describe only success callbacks. `mainHandler` probably still serves other posting in this class, so I'll leave it alone.

The risk is in the callers. The old comment says the timeout existed so the home page could load with a default city. Whatever screen depended on that needs a look, so it loads its default up front instead of waiting for a callback that may never come. Tests should confirm three things. With no usable provider, no callback fires. With no last known location and no fix, no callback fires however long we wait. Each real fix produces exactly one callback, and none fire after `stopLocation`.